When a save request fails partway, either because the request can't be sent or because copying the local file to the socket fails, the method returns false but leaves the local file stream open. Repeated failures leak file handles and can keep files locked. Every failure path should release the file.

Today this save request opens `fstream` on the local file and then tries to send the request. If that send throws an IOException, it prints "Could not send request" and returns false with `fstream` still open. The copy loop reads from `fstream` into `tempBuffer` and writes to `os`, and it only calls `fstream.close()` after the loop finishes normally. A comment in that block even admits the stream stays open if a read or write fails.

I'll close `fstream` in both catch blocks before returning false. Each close goes in its own try with an empty catch, so a failing close can't hide the original error or change the return value. A `finally` would look tidier, but the success path already closes the stream inside the try, and I want to keep this in line with the sibling request classes. The get and edit requests get the same treatment, and the post request gains a helper for it. A test should force the send to fail, and separately force a write to fail mid-copy, then check that the file's input stream has been closed and that false is returned.